Scrolling through locator results does not show everything: the final result never appears, and when a page returns fewer rows than expected the next request skips ahead, leaving gaps. The scrolling list should load every result exactly once, up to the total count.

The scroll listener counts rows in the list. When the count grows past previousTotal, it moves currentItem forward by LOAD_STEP, whether or not that many rows actually arrived. That is how positions get skipped. It then asks loadNextPage for currentItem to currentItem + LOAD_STEP, capping the stop at totalResults - 1. With an exclusive stop, which is how the range is probably meant to be used, that cap drops the last result: 45 results and currentItem 40 request up to 44, not 45. I set currentItem to totalItemCount, so the next range starts where the loaded rows actually end. The cap becomes totalResults, and I update the comment to call the stop exclusive.

The same listener code exists in another copy of this class, so both change together. I still need to check that loadNextPage treats the stop as exclusive, and that totalItemCount holds no header or footer rows that would shift the start. A test should check that 45 results with currentItem 40 request 40 to 45. It should also check that a short page makes the next request start at the real row count.